On the exam result screen, when the detail call comes back with a status other than "1", or when handling the response throws (for example on a null body), the loading shimmer keeps animating forever. In the exception case the user also gets no message at all. Failed loads should end the loading state and tell the user what went wrong. Separately, the debug log for this request should stop including the user's auth key.

Right now `examtakenlist` in ExamResult handles a status of "1" and sets up the tabs. Any other status only shows a FancyToast with the server message, and `resultshimmer` is left running. The catch block just prints the stack trace, so a null body from an error HTTP response probably leaves the screen stuck on a shimmer with no feedback. The fix is to stop and hide `resultshimmer` in both failure paths, in the same order the other screens use: `stopShimmerAnimation`, then `setVisibility(View.GONE)`. The exception path also gets a FancyToast built from `R.string.strsomethingwrong`, because there may be no body to read a message from. I'm applying the same treatment to ChapterTests, ExamInstructionactivity, Examtakenlist, Commontest and TakeExamQuestions so every exam screen fails the same way. I'll also update the comment in the else branch, which currently says only a message is shown.

The "examresultindetail" log line currently includes `prefs.getPrefsAuthKey()`, so I'm removing that value from it. The API call itself still needs the key, so I'm only changing the log. A test should confirm three things. A non-"1" status leaves the shimmer gone and shows the server message. A null body leaves the shimmer gone and shows the generic error toast. The successful path still sets up the tabs as before.